Code outside EmoticonBottomSheet cannot reach the sheet's view binding or its flag recording whether the emoticon pack list is scrolled to the top. A host screen or a test therefore cannot drive or check scroll and drag behaviour. Make both readable from outside the class.

Today EmoticonBottomSheet keeps its EmoticonBottomSheetBinding and the packScrolledToTop flag private. That flag sits next to moveControlListener and onUpdateDraggable, so it probably helps decide whether the sheet may be dragged or collapsed. Code in other files now needs the inner views and that state, and private visibility blocks it. The lightest fix is to drop the private modifier on both properties. The other route is narrow accessor methods, one per view and per read of the flag. That would spread small wrappers across the API without clear benefit, since callers need the views themselves.

The catch is that packScrolledToTop becomes publicly writable, not just readable. An outside write could put it out of step with the real scroll position, so callers should treat it as read-mostly. The binding stays a val, so it cannot be replaced. The callers in other files still need a look to confirm they only read the flag. A test should check that packScrolledToTop follows scrolling of the pack list, including the point where it returns to the top.